Importing a scenario sometimes picks up the wrong file. When the import folder holds files whose names start with the same word, such as Outil.hqel and Outils_Cours.hqel, the lookup for "Outil" may return either one, depending on directory listing order. The import should use only the file whose name is exactly the requested prefix plus .hqel or .HQEL. This makes a scenario round-trip reliably.

Right now FirstImportFileDotHqelFromDirectory builds a FilenameFilter that accepts any name ending in .hqel or .HQEL that starts with the prefix. The method then takes the first entry from listFiles, whose order is unspecified. With "Outil" as the prefix, a file like Outils_Cours.hqel also passes the filter. The importer can then read the tool-course link data as if it were the tool list, and whether it does is down to the filesystem. I am dropping prefix matching entirely and testing for equality with prefix + ".hqel" or prefix + ".HQEL". I am not adding a sort or a tie-break rule, because a tie-break would keep the ambiguity and only make it deterministic. Callers probably always pass the full base name anyway, but that still needs checking.

Some edge cases stay as they are. A missing folder still gives null, and mixed-case extensions like ".Hqel" are still rejected. If both case variants exist, listFiles order still decides between them. The Javadoc and the French filter comment need updating. A round-trip test should put colliding names in one folder and check that export followed by import reproduces the scenario exactly. That round trip also depends on the exporter handling a null introduction course, which is being fixed alongside this.